The induction form screen shows its container but none of the questions. It only swaps the loader for an empty form area, so a new member has nothing to answer or send. The loaded form's pages and their tabs should appear so the member can complete the induction.

At present the branch of SwitchingCallback that handles a loaded form does little. It takes an InductionFormBinding, makes getContentForm() visible, and stops there. Nothing is ever given to the pager, so the content area comes up blank. The binding is also gaining a TabLayout and a ViewPager2, and the fragment is replacing its own observer with SwitchingCallback(0, this). That makes this branch the single place where the form has to be wired up.

My plan is to set a FormPagesAdapter(form, true, 0) on getViewPager(). I will attach a TabLayoutMediator only when form.getPages() is not empty. An empty form still gets its adapter, but it gets no tabs, because there would be nothing for them to mirror. The tab configurator can stay empty for now. The screen test should lay out the decor view, click the radio option inside the page, wait for the send button to become enabled, and then check the sent idOption.